On the login screen, tapping the tab that is already selected (password or SMS code) seems to wipe what the user has typed. The login then fails with a "please enter password or code" prompt. Re-tapping the active tab should leave the input as it is.

I need to check the login screen's handler for the tv_one and tv_two tabs. It probably resets et_password, and maybe the mode, on every tap, without looking at whether that tab is already showing. After that reset, the empty-field check fires "请输入密码或者验证码" instead of submitting. My plan is to return early, or at least skip the clearing, when the tapped tab is the current one. Actually switching tabs keeps whatever behaviour it has now. I would rather not remove the reset altogether. Clearing on a real switch probably still makes sense, because a password and an SMS code should not carry over into each other's field.

The account tests should cover both modes. For the password tab, type a wrong password, tap tv_one, and submit. The dialog should still say "账号或密码错误", which proves the text survived the tap. For the code tab, request a code, type it, tap tv_two, and submit. Home should still be requested. Switching between tabs is not covered by these tests.